Analytics call sites across the app still use the numbered variants `track2` and `login2` on `AnalyticsTracker`. We want every caller to use the plain `track` and `login` entry points, so the codebase has one consistent tracking API. Event names, parameters and firing points must stay exactly as they are today.

In this dialog activity, three events go through `AnalyticsTracker.getInstance().track2`. The cancel click sends "delivery_cancel_equipment_clock_in" with `recordCancelEvent`. Result code 101 sends "delivery_confirm_cancel_equipment_clock_in" with `recordCancelClockIn` before finishing. Result code 102 sends the same event name with `recordKeepClockIn` after showing `clTakePhoto` again. Other callers follow the same pattern, including `EventHelper.subscribe` and the login paths in `SplashActivity` and `LoginViewModel`, which use `login2`. The job is a mechanical rename at each call site. Names, lambdas and their order relative to navigation stay untouched.

The edit only compiles if `track` on the tracker accepts the same event-name-plus-consumer shape that `track2` takes. That covers Kotlin trailing lambdas, Java method references, and the nullable consumer that `EventHelper` forwards. I still need to check that signature and check whether `track` did something different before. If it did, the payload or destination for every event could change. Every `track2`/`login2` caller in the project needs a search, not just the ones I know about. A test should confirm that the cancel and confirm events still fire with the same names and the fields that `recordCancelEvent`, `recordCancelClockIn` and `recordKeepClockIn` set.